Compose state holders in TapGestureHandler are typed with the unclear name l1_2, and the same is true in many other UI classes. These should use the readable MutableState type, so that readers can see at once that the fields are mutable Compose state.

TapGestureHandler holds two captured states, isDragging and indexBarWidth, and hands them to the tap gesture block each time pointer input runs. Today both fields, the constructor parameters and the import are typed as androidx.compose.runtime.l1_2. That name says nothing about what the object is. The rest of the class already reads cleanly, so this opaque type is the part that gets in the way. I want MutableState in its place, which is what these captured values are used as.

This is a rename of a type reference only. The field names, the constructor order and the handler's behaviour stay as they are. The same substitution has to happen everywhere l1_2 is referenced, because a partial rename would not compile. That includes SetFlagAction, StateResetAction, WebDAVSaveAction, UpdateZoomAction, the Kotlin cast in ClipboardImportLambda and the other files. There is no runtime behaviour to pin down. The check is that the project builds and that the existing gesture and state-reset paths still behave the same.